The generated binding implementation for the item container layout does not build against the AndroidX data binding library. Its included-layouts table, the binding-component parameter in its constructors, and the calls it makes when wiring the included browser binding, tagging the root and scheduling a rebind all use unclear names (such as `d_2`, `a`, `C`, `D` and `B`) that the library does not provide. It also does not implement every abstract method the library's base binding class requires. The class should compile and behave like a normal binding for this layout, so the screen can inflate and bind.

The class builds a four-slot table of included layouts in its static block. The root is slot 0, the toolbar layout is slot 1, the included browser binding is slot 2, and slot 3 is a container found by id. The table is typed as `d_2` and filled through `a(1, ...)`. Both constructors take `androidx.databinding.d_2` as the binding component. After wiring the views, the constructor calls `C(this.browserFragment)` and `D(root)`, and `invalidateAll` ends with `B()`. None of these match anything I can bind against in the data binding library. `hasPendingBindings` delegates to the include and then returns false, and the class has no `setVariable` or `onFieldChange`.

The fix is to use the library's real API in each place. The table becomes `IncludedLayouts`, referenced unqualified because it is probably nested in the base binding class, and it is filled with `setIncludes`. The constructors take `DataBindingComponent`, which needs an import. The three calls become `setContainedBinding`, `setRootTag` and `requestRebind`.

I could leave the unclear names in place and add thin shims that forward to the library. That would spread the problem into more code, and the other binding classes share the same defect. Since the layout declares no variables, `setVariable` returns false for any id. `onFieldChange` returns false to satisfy the abstract contract. I still need to check whether the local field count of 1, kept for the browser-fragment include flag, should be handled in `onFieldChange`.

The same repair has to be made in the list page, recycler page and web content bindings. The web content binding also needs its `YNestedScrollView` cast pointed at the `common` package instead of `view`. Other bindings probably need the same treatment, and I should sweep for any leftover single-letter calls.

A test should inflate this layout and check three things: the included browser binding is non-null and attached, `hasPendingBindings` reflects the include's state, and `setVariable` returns false for arbitrary ids. It should also check that calling `invalidateAll` leaves pending bindings that `executePendingBindings` clears.